The code that builds the multipart upload encodes the JSON payload to Base64 twice in a row with identical input. The update routine also creates a string-utility object it never uses. Both add wasted work and clutter. The upload and update behaviour should stay exactly as it is, without this redundancy.

In the upload path, `_base64` is set from `_su.EncodeBase64(_strjson.getBytes("UTF8"))` and then immediately set again by the same call. The second assignment gives the same value, so it only repeats an encode of the whole JSON. I drop one copy. The result written via `File.WriteString` to "docmultipart" stays the same. The second oddity is in the resumable routine's `case 0`, where `_su` is assigned a new `StringUtils` before the `httpjob` is initialized and `_download` is called against "/updatecli2". Nothing else in that state appears to read `_su`.

I should still check the later states of that routine to confirm `_su` is not read there. If it is, the instance has to stay. Because `_su` looks like a shared field, another routine may also rely on it having been initialized here, so that needs a look too. A test should confirm that the "docmultipart" file still holds the single Base64 encoding of the JSON, and that the updatecli2 request still goes out unchanged.